The binding calls in BindingModel (looking up a user's binding, unbinding, and completing personal info) still send the old request fields, such as the channel IDs, the token, and the pd/sex/email/phone set. The backend now expects every request to lead with the common privateKey, sign and timestamps values, followed by new endpoint-specific fields. Until the model matches that shape, these requests cannot reach the new service, so binding and profile completion do not work.

Right now each method in BindingModel is a thin pass-through. It forwards its arguments in the order it receives them to the matching call on RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on the Android main thread. queryUserBundling forwards userChannelId, userChannelType, token and userId. unBinding forwards type, channelUserId, browserUserId, patientOpenId, source and token to the lowercase unbinding. loginBinding forwards pd, sex, email, mobilePhone, name, wechat, token and userId. None of these lines up with the new request contract.

The same migration is going across the other models, including BindingPersonalModel, ChangeUserInfoModel and AnalogRecordingModel. So I follow one pattern everywhere: privateKey, sign and timestamps come first, then the endpoint's own fields. The fields here are userId for the query; appType, passWord and userId for unbinding; and appType, appId, cusName, avatar and from for loginBinding. I keep the model a pure pass-through with no reordering. Otherwise I would have to change the threading and the one-to-one forwarding these methods share, and the order-matching comment on unBinding would stop being true. The loginBinding comment needs rewording because pd, the contact details and the token are gone.

Every parameter is a String, so a caller still using the old order would compile and quietly send the wrong values. I have to update the API interface signatures and every presenter or caller that invokes these three methods, and check each argument position. A test should stub the API and check that each model method forwards its arguments unchanged and in the same order to the matching API call.